The lead-submit input data has no way to say whether the contact form is the new inline "in-ZIM" variant. It also cannot say whether the user chose to share their phone number with the agent. The submission flow needs both facts to submit the lead correctly and to record the user's sharing choice. Both must survive being saved and restored with the rest of the input.

PropertyLeadSubmitFormInputData currently carries the message, name and phone number among its fields, written and read in fixed order through its hand-written Parcelable. The form side is gaining fieldSets and an isCxnInZimForm flag on LeadSubmitFormData, and checkbox states on ContactFormScreenState. It also gets telemetry for a share-phone-number hint. The submit input has nowhere to put the form variant or the user's phone-sharing choice, so I add two nullable Booleans, isCxnInZimForm and shareUserPhoneNumberWithAgent, both defaulting to null. Existing call sites then compile unchanged, and null means "not applicable" for the legacy form.

For the parcel I use writeValue/readValue instead of writeInt. writeInt can't represent null without a separate presence marker. writeValue/readValue handle a null Boolean directly, and LeadSubmitFormData uses the same approach for its flag. The new fields must be written after phoneNumber and read back in the same order, or every field gets shifted. A round-trip test should cover true, false and null for each flag and check that the strings stay intact. The code that builds this input, probably the contact-form view model, and the request mapping still need updating to fill in and send these values.